The account tests hand a finished screen's result straight back to the main activity while that activity is still resumed. Real Android never does that. When the user leaves the points screen and returns to the user tab, the caller stops, restarts and starts, then gets the result, then resumes. The tests should return to the caller the way the platform does. They should also check that the refreshed user tab shows the sign-in day count, and that a same-day revisit of the points screen shows the sign text and points. Lifecycle-dependent refresh bugs would then surface in the tests.

Right now `openUserTab` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. After the points screen finishes, the test calls `shadowOf(main).receiveResult(...)` and then `idle()`. The main activity never pauses, stops or restarts, so anything the user tab does in onStart/onResume after a result goes untested. A bug where the tab only refreshes on one of those lifecycle steps, or refreshes in the wrong order, would pass. The only check afterwards is on `textPoints`.

To drive the lifecycle I need the controller, not just the activity. I'll keep an `ActivityController<MainActivity> mainController` field set in `openUserTab`, with `main` taken from it. The new shared helper `returnTo` in the test base runs pause/stop/restart, delivers the finished activity's result code and intent, then resumes and idles. I use it here with `start.intent` and the points activity. I prefer that to copying the sequence inline, because NewsJobsTest needs the same return path for the station picker. Doing the sequence inline would also let each test drift from how Android orders things.

For assertions, after the return `textPoints` should read "3" and `textSignDays` should read "1". The second visit the same day already asserts no toast and a `textTotal` of "3". It should also pin `textSign` to `points_sign_all` formatted with 1 and `textPoints` to "3", so that the cached extras show up without a server call. Other tests that use `openUserTab` keep working because `main` is still set. I should probably check whether any of them also deliver results and ought to switch to `returnTo`.